MainActivity cannot receive its dependencies through Dagger today. The activity component only knows how to inject SignInActivity, so MainActivity has no way to get the shared FileDownload manager that the application component already owns. MainActivity should be injectable through the activity component in the same way SignInActivity is, with its FileDownload field filled from the application-wide instance. Then it can start downloads without building its own manager or reaching into the application by hand.

Right now DaggerActivityComponent wires up a fragment manager provider, a SignInAdapter provider and a members injector for SignInActivity. Its only inject method takes a SignInActivity. There is nothing for MainActivity. To let MainActivity ask the component for its fields, I'm adding an inject(MainActivity) overload to the ActivityComponent interface. The generated implementation must then provide a matching injector and the bindings it needs.

MainActivity has a FileDownload field named fileDownload2. I could give ActivityModule a new provides method, but FileDownload already lives in the application component and is exposed through getFileDownload(). So I'll follow that pattern and expose it to the activity component as a dependency-backed Factory. Its get() calls builder.applicationComponent.getFileDownload(). If that returns null, it throws a NullPointerException with the usual "Cannot return null from a non-@Nullable component method" message, so a missing binding fails loudly instead of leaving a null field. MainActivity_MembersInjector gets that provider and sets instance.fileDownload2 after running the supertype injector. As with SignInActivity, the BaseActivity injector is MembersInjectors.noOp(), because BaseActivity's own fields come from the application component.

The injector rejects a null instance with a NullPointerException. A test should check three things: inject(MainActivity) sets fileDownload2 to the same object the application component returns from getFileDownload(); a null from that method throws rather than injecting; and SignInActivity injection still works as before.